When the user leaves the app from the permissions card to allow location or lift battery optimization in the system's pages, the card still shows the old status on returning. It only updates after switching to another tab and reopening the card. The card should reflect what the system now allows as soon as the app comes back to the foreground.

The test that exists now covers the battery row only by tapping "History" and calling openCard again. That suggests the card reads the permission and power state when it is built, and nothing re-reads it when the activity comes back from the system's pages. A user who grants location there returns to "Without it the app can show nothing on the map" until they navigate away. I want the card to re-query its state when the activity resumes, so the lifecycle drives it. Polling on a timer would be wasteful, and re-checking only on a tap would leave the stale text visible on return. I still need to check how the card currently holds its state.

The test should follow the real path. It starts with location denied and both warnings showing. It then pauses and stops the activity, grants fine and coarse location, and marks the package as ignoring battery optimizations. Finally it restarts and resumes the activity without any navigation. It must assert "Precise location is allowed" and "Battery optimization is off" together, so both rows are shown to refresh on the same return. The old battery check moves into this test, and the earlier test ends after the background-row arrow.